The archive test suites for units and unit facility visits are full of casts that do nothing. Examples are casting the result of getArUfvUnit() to ArchiveUnit, casting the result of UnitFacilityVisit.hydrate(...) to UnitFacilityVisit, and casting a Future<UnitFacilityVisit> to its own type. The accessors already return the right types, so these casts are noise: they clutter the tests, raise IDE and compiler warnings, and make readers wonder whether a narrowing is needed. I want the casts gone across these suites, with test behaviour and assertions left exactly as they are.

In ArchiveUnitSaTestSuite, several tests look up an ArchiveUnitFacilityVisit through a domain query, assert it is not null, and then write `(ArchiveUnit) arUfv.getArUfvUnit()`. Another test writes `(UnitFacilityVisit) UnitFacilityVisit.hydrate(ufvGkey)`. The sibling suites do the same kind of thing. They wrap createUfv in a `(Long)` cast, cast UnitFacilityVisit.hydrate and Unit.hydrate to their own types, cast a loop variable that is already Future<UnitFacilityVisit>, and cast f.get() to UnitFacilityVisit. The loop case is plainly redundant, since the static type already matches. For the others, the target must already match the declared return type, because removing the cast must still compile. That means getArUfvUnit() probably returns ArchiveUnit, hydrate on these entity classes probably returns the concrete class (perhaps through a covariant or generic signature), and createUfv probably returns Long. I will confirm each signature in the project before relying on it.

The cause is simple: the casts were probably written when these methods returned a broader type, or out of habit. Today they only produce "redundant cast" warnings. They also hide the real type relationships. A reader seeing `(ArchiveUnit)` may think getArUfvUnit can return some other subtype.

One alternative is to suppress the warnings, but that keeps the noise and hides any future redundant cast. Another is to change the declared variable types, for example to Object. That would weaken the tests and force casts back in later. Dropping the cast keeps every local variable type unchanged, so every later call still resolves the same way. These calls include getArUnitEquipmentId, getArUnitSparcsDamageCode, getArUnitBadNbr, getArUnitGrossWeightSource, getArUnitGoodsAndCtrWtKgVerfiedGross, getArUnitVgmEntity, getUfvUnit and getUnitImportDeliveryOrder. I will leave alone the `(ArchiveUnitFacilityVisit)` cast on _hibernateApi.getUniqueEntityByDomainQuery(dq). That query method probably returns a generic entity type, so the cast there is likely doing real narrowing.

There are edge cases. If any hydrate or createUfv overload returns a broader type than I expect, removing its cast fails to compile rather than changing runtime behaviour, so the compiler will catch a mistake. Casting a reference to its own static type never throws, so removing such a cast changes nothing at runtime, including null handling. Code that casts to a boxed type, such as createUfv assigned to a Long field, needs a check that the return type is really Long and not a primitive or a Serializable. With a plain long the assignment would autobox, which is harmless. With Serializable it would not compile.

The same cleanup applies to the other archive suites: the equipment-damages, import-delivery-order and carriage-combo tests, plus any further ones using these patterns. No production code changes. For verification, the existing tests are the spec: they must compile without the redundant-cast warnings and keep passing with identical assertions. No new test is needed, because nothing about the behaviour changes.